The cart, order and wish-list row views each hold the design thumbnail URL in a local variable called `temp`, which says nothing about what it holds. The name should say it is the image URL, so the three near-identical rows stay easy to read and keep in line with each other.

In ShoppingCartItemView the bind code gets the ImageLoader from NetworkManager and takes the bag design's NetworkImage. It reads getThumbnail() into a local named `temp` and passes that straight to mImageView.setImageUrl. OrderItemView and WishListItemView do the same thing with the same vague name. The value is the thumbnail URL, so I'll rename it to `imageUrl` in all three views. That matches what setImageUrl takes, and the three stay uniform. Inlining the call into setImageUrl would also work, but a named local reads better next to the existing comment about using the thumbnail.

This is a pure rename. The same getter is called, the same loader is used, and the selected-indicator visibility logic after it stays the same. No behaviour changes, so no new test is needed. The row views should still show their thumbnails as before. I should also grep for any other item views that still use `temp` in this pattern.